The "cancel all" button on today's orders page should cancel exactly the open orders the user sees, but it walks a separate item list on the page rather than the rows held by the order list's adapter. It also calls the trade client by a method name that is being retired across the app. Cancel-all and single cancel should keep working against the shared client API.

For action 0 the listener returns early when `day.items` is empty. Otherwise it loops over it, skips orders with status 2 or with `num <= clienh_num`, and sends command 36 with `JniStruct.GetClearOrder(bean.id, 0, 0, 0)` for each of the rest, sleeping 20 ms between sends. The rows actually displayed live in `day.orderList.adapter.items`, and the page refresh clears `orderList` before re-requesting. So `day.items` is probably a second copy that can drift from what is on screen. I could keep that copy mirrored, but two lists to sync is the root problem. Reading the adapter's items directly for the size check, the loop bound and the element fetch removes that.

The trade client's methods are also being renamed project-wide (`send`, `sendType`, `sendTypeString`, `sendEmpty`, `shutdown`). Here both `sendCommand(36, extData)` calls become `send(36, extData)`, with the same arguments, in the loop and in the single-order branch. Other callers still need a look. An empty adapter should still return without sending. Right after a refresh clears the list and before the reply arrives, cancel-all finds nothing to send. A test should load the adapter with mixed statuses and quantities and assert that command 36 goes out only for eligible ids, and that a null client sends nothing.